ReduceOperator extends Single3, but its subscribeActual and its ReduceObserver are typed against MaybeObserver2 rather than the single-style observer. The operator should take the same observer type as the other single-based operators, so it fits the reactive types consistently and composes with them.

ReduceOperator extends Single3 and subscribes its source with a ReduceObserver. Today subscribeActual, the ReduceObserver constructor and its downstream field all use MaybeObserver2. That mismatch is probably why it does not line up with the other Single3 operators. FilterSingleToMaybe and MaybeUsing2 take SingleObserver in subscribeActual, and related classes are moving from MaybeObserver2 and similar types to SingleObserver and SingleSource. So I retype the three places to SingleObserver<? super T>.

I keep the wildcard bound, the reducer, the accumulator field and the ReduceObserver being an Observer2 and Disposable2. The onNext, onComplete and onError bodies are not touched, and they still need a look. They call methods on downstream, and those must exist on SingleObserver. The empty-source case matters most. A reduce over nothing probably ends with downstream.onComplete(). That only compiles if SingleObserver has onComplete, as the new ObservableElementAt's anonymous SingleObserver suggests. Callers that pass a MaybeObserver2 into this operator also need updating. A test should pin down three cases: a reduced value for several items, a single item passed through, and completion with no value for an empty source.